The convert-points section reads its spacing from the old dimensions local, `FontCache.LocalDimensions`, and reads the `thin` field directly. Other screens read spacing from `FontCache.cache` or `SpacingLocals.LOCAL_SPACING` instead. The gap between the title and description should come from the same shared spacing source, so the section stays consistent as the spacing setup changes.

Right now the section consumes `FontCache.LocalDimensions`, casts the result to `McDoSpacing`, and passes the raw `thin` field to `DimenResources.spacer`. That spacer sits between the smallBody01 title and the mentionText02 description. Related screens such as ExclusivityScreens and LoyaltyScreens now consume `FontCache.cache` and call getters like `getLarge()` and `getNormal()`. So this is probably one of the last places still using the older local.

I'll switch the consumed local to `FontCache.cache` and use `getThin()` rather than the field. Keeping the field access would lean on a member whose future is unclear. The typography reads and the `skipToGroupEnd` path stay as they are. I still need to check that `LocalDimensions` has no remaining readers before anyone removes it. HelpStepLambda, for example, still reads `.regular` as a field. A test should pin down that the thin gap between title and description keeps the same value it had before.